A creative session can only be built from a `Creative`, but the video ad view holds a `VideoAdConfig`, not a `Creative`. Video ads therefore have no clean way to get a session. The engine config inside the session is also filled from the wrong creative fields. Its ad id comes from `creative.info` and its type from `creative.view`, and its SDK config can differ from the config the session was given.

Sessions should be creatable from either an image creative or a video config. The engine should then see the creative's real id and type and the session's own config.

Today `CreativeSession` takes a `Creative`. It caches `creative.type` for itself and passes `creative.type` to `a_2` for the state machine. It then builds `EngineConfig` from three creative fields that do not match their slots: `adId = creative.info`, `sdkConfig = creative.config` and `type = creative.view`. Meanwhile the separate `adConfig` passed to `PagingLoadStateListener` is the session's `config` parameter, so the engine probably receives two configs that can disagree. The id and type it gets are probably not the creative's id and type at all.

The session only ever needs two facts from whatever it is built from: a `CreativeType` and a `Long` creative id. Image views always pass an IMAGE `Creative`. The video view has a `VideoAdConfig`, which is VIDEO by definition and carries `creativeId`. I could build a throwaway `Creative` out of the video config, but that means inventing values for fields the session has no use for. Instead I'll make the primary constructor take `creativeType` and `creativeId` directly. Two secondary constructors will keep the existing `Creative` call sites unchanged and let the video side pass its config. The engine config then uses `creativeId`, the session's `config` and `creativeType`, so `sdkConfig` and `adConfig` agree.

`config` stays nullable. The video view's `adConfig` should also accept null so it can be forwarded as is. Callers outside this file still need a look.

Tests should pin down three things. For a `Creative`, the engine config carries `creative.id`, `creative.type` and the passed config. For a `VideoAdConfig`, it carries VIDEO and `video.creativeId`. The state machine is built with the same type in both cases.